The personal center screen needs a "check for updates" action that compares the server's latest version with the installed one. Today the installed-version lookup exists only privately inside the main screen's presenter and is tied to that screen's view. Both screens should share one way to read the installed version code.

In MainPresenter, the private installedVersionCode() reads the versionCode through mRootView.getActivity()'s PackageManager and returns 0 on NameNotFoundException. The result is compared with the server's Version.getVersionCode() to decide whether to toast "发现新版本". The new personal center presenter, BasicInfoPresenter in the same package, needs the same number. As written, it can't reach this method: the method is private and depends on MainPresenter's root view.

I'll make it a package-private static method that takes a Context. Any presenter in the package can then pass whatever context it holds. MainPresenter passes mRootView.getActivity() as before, so its behavior doesn't change. I could copy the lookup into the new presenter, but that would leave two copies to keep in sync. Pulling it into a util class would be a bigger change than this calls for. The 0 fallback stays, so when the package can't be found, any server version above 0 still counts as newer. The new presenter's update check probably calls this helper, and that call still needs a look. A test should check that the helper returns the context's own package versionCode, and that MainPresenter still toasts only when the server code is strictly greater.